The clip exporter has to work again with the updated media and clip library that the other exporters are moving to. Metadata saving, the in and out points from descriptive metadata, and the item's storage location are now reached differently. There is also a bug: when a subclip name is already taken, the exporter is meant to append a counter, but it checks the new name against the wrong marker property. Duplicate subclip names can therefore slip through, or names get numbered for no reason. Exports should keep working, and subclip names should be unique.

In the lambda passed to LineSeparators.uniqueName, the "is this name free" check compares each existing marker's getType() with the candidate name. Marker types are values like "default" or "subclip", so the check almost never matches a real name. Two subclips with the same title then both keep it. A subclip whose title happens to be "subclip" gets a counter it doesn't need. The comment states the intent plainly: no existing subclip should bear the name. So the comparison has to use getName(). A test should build a session that already holds a marker with a given name, then check that the new subclip gets the "{0} {1}" counter form. A second test should check that a name that only equals a marker's type is left unchanged.

The other edits follow the library's new API, the same way the stills action and worker are changing. getInPoint() and getOutPoint() no longer seem to hand back a TimeValue we can use directly. They expose ticks and timebase, so I build a TimeValue with TimeValue.of. I keep the null check, because either point may be missing, and the existing null handling before setTimebaseValue depends on it.

saveMetadata becomes saveMetadataForContext. The catch-and-continue around it and the reindex call stay as they are. When the root is empty, the top bin's name now comes from getFileSystem().getName() instead of getVolume().getName(). I should check that this yields the same user-visible volume name, or bin paths will shift. applyItem probably now calls something that declares a checked exception. Adding @SneakyThrows is less invasive than threading a throws clause through every caller, but I still need to check how those callers react to such an exception at runtime.